Folder names and KML file names that contain parentheses, such as "F(1)" or "a(1).kml", are not treated as equal to themselves. Such a folder does not open to show its contents, and re-importing such a file does not get the "_1" suffix. Names should be compared literally so these cases behave like ordinary names.

Wherever the code compares folder or file names, it calls String.matches with the stored name as the regular expression. This happens in TreeViewAdapter when updating open status and building the list, in TreeView when building the new list, and in the duplicate-name check during import. In a regex, "(1)" is a group that matches "1" and not the literal "(1)", so "F(1)".matches("F(1)") is false. The folder never toggles or shows its children, and a re-imported "a(1).kml" keeps its name instead of becoming "a(1).kml_1". Brackets and plus signs cause the same problem. I'll wrap each name with Pattern.quote and keep using matches(), which gives a literal whole-string match at every call site. Switching to equals() is the alternative. Pattern.quote keeps the change small and uniform, and I'll update the comment on the import check.

The test should import "a(1).kml" with its folder renamed to "F(1)". It opens that folder, taps P1, and asserts the full row list with each row's level and open state. Then it picks the same file again and checks that 13 rows are stored under "a(1).kml_1".